Several names in the app don't say what they hold or do. The DBManager method that deletes a recorded file is called deleteRowFromStock, even though it removes a row from the "files" table. Rename it so callers can read it correctly, and keep the behaviour unchanged.

In the contact list's delete click handler, announce rows go to deleteAnnounce. Every other row goes to DBManager.deleteRowFromStock and the list is then reloaded with getfiles. deleteRowFromStock is a one-line wrapper around delete("files", id). "Stock" probably has nothing to do with this app, so the name hides what the call does. The comment next to it repeats the misleading name. I'll rename the method to deleteFile in DBManager and update this call site and its comment. The method stays as a thin wrapper rather than being inlined as a raw delete("files", ...) call, which keeps table names inside DBManager.

Other callers of deleteRowFromStock may exist in files I'm not editing here. A project-wide search has to confirm that none are left, otherwise the build breaks. The rename is part of a wider naming cleanup in other activities, and none of it should change behaviour. A test should check that deleting a non-announce row removes that row from the files table and that the list refreshes from getfiles. It should also check that announce rows still go through deleteAnnounce.